The network handlers in this package are still written against the old async HTTP client API. They extend AsyncHttpResponseHandler, import Header from org.apache.http, and override the old onFailure(Throwable, Header[], String) shape. With the newer library they no longer compile, or their failure callback is never called. Failed requests must still be logged and reported to callers as INVALID_RESPONSE.

Today this handler extends AsyncHttpResponseHandler and overrides onFailure(Throwable, Header[], String). It logs through NetworkUtils.logError and reports RouterError.INVALID_RESPONSE. The newer loopj library moved Header to cz.msebera.android.httpclient. The text-body callbacks now live on TextHttpResponseHandler, where the failure signature is onFailure(int, Header[], String, Throwable). I am switching the base class and signature to match. Keeping the old base class and only changing imports would not supply the String body, and the handler needs that body for parsing and for logging. The parser field also names NetworkUtils$JSONParser, which is an unclear form. I am writing it as the nested NetworkUtils.JSONParser, as the search-engine parsers are also doing.

The failure body stays the same, and the new status-code argument goes unused. Its sibling handlers need the same edit, and the onSuccess override further down still needs a look so it matches the new (int, Header[], String) signature. A test should force an HTTP error, such as a 500 or a dropped connection, and check that responseHandler gets INVALID_RESPONSE exactly once.